When picking recipients from an organisation's employee list, the default selection is wrong. An id such as 2 also matches 12 or 32 in the comma-terminated DefaultSelected list. After editing a contact and coming back, the list still shows the old data. Defaults should check exactly the named people, and a returning list should show the edit.

Today the check for each employee looks for `empl.UserId + ","` anywhere in `defaultSelected`. In a list like "12,34," the id "2" is found inside "12,", so that person is checked too. I fix this by making both sides bounded. I put a comma in front of the whole list and search for ",id,", so only whole entries match. The first entry still matches, and an id with no trailing comma still is not found, which matches the comment. The sibling contact screens use the same list and need the same form.

In `onResume` the adapter is reloaded from `filteCharAZ()` before the `ContactEdit.updateEmpl` block swaps in the edited employee from the database. The row that gets displayed is therefore stale. I move that reload after the update block and keep everything else the same. A test should check that default "12," leaves id 2 unchecked, and that after an edit and resume the adapter item shows the new field.